The shared transfer bundle and the screens around it use misleading type names. Contact entries are typed as a date utility, and music entries hide behind aliases. The code should be renamed so each name says what it holds, without changing how transfers behave.

Today `ShareBundle` declares `contactList` as `List<DateUtils>`, although its doc comment says the list holds name and phone entries. It also imports `MusicItem` under the alias `AudioItem`. Callers repeat the confusion. `ContactPickerActivity` builds `DateUtils` contacts, and `TransferProgressActivity` imports the same classes under unrelated aliases such as `CategoryRepository`, `NoteEventListener`, `ContactInfo` and `ConfirmDialog`. It also imports `TransferResultActivity` twice. I want the contact model renamed to `ContactItem` and the aliases dropped so the real types are used everywhere. Adding yet more aliases would only add another layer of misdirection.

The rename touches every user of the contact class, plus the helper renames that travel with it: `ReportFormatter` becomes `TransferSpeed`, `AppVersion` becomes `StatusBarHelper`, and `TopBarHelper` becomes `ClickHelper`. The lists in `ShareBundle` stay nullable with a null default, so a missing category still differs from an empty one. `TransferProgressActivity` types `contacts` as `MusicItem` and `transmitInfos` as `ContactItem`, which still needs a look. `HomeRulesTest` should keep posting a type-6 bundle with three contacts built through the renamed class and confirm that the counts it checks stay the same.